The Robolectric tests for the Haokan video player cover only opening a video and moving between related videos. Nothing checks the features users rely on most. Leaving a video should save the position in the history, and reopening should resume there with a toast. Opening a series with vIndex -1 should go to the episode watched last. The episode strip should mark the current episode and open another one when tapped. Collecting and uncollecting should reach the backend. A downloaded video should play offline. Tests are wanted for each of these so regressions show up.

The test class already starts VideoHaokanActivity through ActivityLauncher.openRemenVideo and a bean helper. It waits with playing() until the BDCloudVideoView reports the expected URL and is playing. The only behaviour it checks is that related videos launch another VideoHaokanActivity with the right parentMId. History, episode selection, collecting and downloading have no coverage. These are the paths where a silent break costs users the most: a lost resume position, a missing collect, or a download that never plays.

For history, I play hk01, advance the main looper by thirty seconds, and leave. Then I read the History row by mId through a new static find helper in PlayerTestCase. The helper wraps the xutils DbException, because dbHistory.findById throws it. I assert the saved time is 30000 give or take 1000, and I also check the parentMId and the title. Reopening the same bean has to start at or beyond 29000 ms and show the toast "已跳转至上次播放位置". The tolerance matters because the saved position depends on when the shadow player reports progress.

For vIndex -1, I watch hk04 as index 3 of hkp01 and leave. Then I open hkp01 itself with -1 and expect hk04.m3u8 to be the stream that plays. This pins down that the lookup goes through the history keyed by parent, not through the first episode.

The episode strip is a RecyclerView. Robolectric does not lay it out on its own, so after waiting for the adapter to report 5 items I measure and lay it out at 1080 by 200. With hk02 opened as index 1, child 1's remen_title reads "2" in R.color.green. Tapping child 3 finishes the activity and starts a new VideoHaokanActivity. That intent carries parentMId hkp01, vIndex 3 and from 优酷.

Collecting and downloading need a signed-in user, so I add signIn to PlayerTestCase. It stores a UserInfo with the given uuid under "userinfo" through SharedPreferenceUtil. For a 戏缘 video, collect has to post the mId with type "1". I check that with Collects.isCollected against the backend, and check again after tapping the collected view and seeing the "已取消收藏" toast. The two views, collect and uncollect, toggle visibility; I first wait for the uncollected state.

Downloading is the longest path. Tapping fun_down should write one DownFile for hk01 with the media URL and category "1", then start a service. Robolectric does not run started services, so I build DownloadAriaService myself and pass the captured intent to onStartCommand. Then I wait for the file at down.getPath() to reach the size of the served hk01.wav, 24044 bytes. An offline bean with status 离线, from "mp4" and no parent must then play that local path. This needs more permissions in preparePlayers: INTERNET and READ_EXTERNAL_STORAGE alongside the existing two. Otherwise the download or local playback probably stops at a permission check. A leave helper closes the first activity between steps.